Every hand-written binding class repeats the same setup in its own private constructor plus a public secondary constructor: map the layout's views into an array, clear the tag on the root and on each mapped view, set the root tag, then invalidate everything. The copies are easy to get wrong when a slot is added or forgotten. Each binding should only have to state its layout's slot count (and its id table, where it has one), while behaving exactly as it does now.

Today FragmentLessonItemContainerBinding, like FragmentWelcomeBinding, ValidationInputBinding, FragmentTrialExplainerBinding, FragmentYoutubeChooserBinding and FragmentWordPuzzleBinding, has a private constructor that takes a bindings array and a public one that builds it with ViewDataBinding.mapBindings(component, view, n, null, ids). Its init block calls setTag(null) on bindings[0] and on each typed slot, then setRootTag(view) and invalidateAll(). I want VariableBinding to take the slot count (and optional viewsWithIds), do the mapping, tag clearing, root tagging and invalidation itself, and expose the array as bindings so the subclass field initializers can still cast from it. Each class then keeps one public constructor passing its count: 9 here, and 1, 4, 4, 3 and 4 in the others, with FragmentWordPuzzleBinding passing sViewsWithIds. A per-class hook for the tag list would keep the duplication, so I'm not doing that.

The awkward cases need a look. FragmentWordPuzzleBinding never cleared the tag on slot 3, which LessonExerciseTutorialBinding.bind reads, so the base must not blindly clear every slot; probably only views carrying a binding tag. invalidateAll now runs before subclass fields are initialised, which is probably fine if the rebind is posted, but I should check. Tests should pin that the typed fields resolve, tags are cleared as before, the include slot survives, and a first rebind happens.